The payment tests read the bill they check from the first row of the bill table. This works only while the table starts out empty. A new money/bills test needs seeded bill rows. The payment assertions should check the bill the server just wrote, whatever rows are already in the table.

In ShipperOrderTest, the balance-payment test and the Alipay repay test check the bill with server.store.table("bill").get(0), reading billNum and billStyle. DeliveryTest does the same for the INCOME bill. That index assumes the table holds no rows before the action. The new MoneyTest expects bills that are already in the store, such as a deposit shown as 208.0 and a -8.0 payment. So the fixture data probably now seeds rows, and row 0 would be one of those instead of the bill just written.

I could hard-code a different index or look a bill up by id. Both would tie the tests to the seed data. The server appends new bills, so the newest one is the last element. I'll put a lastBill() helper in AppTest that returns the final row, and use it in every place that reads row 0. The tests should still check the exact -9.0 billNum, ALIPAY and INCOME, but now against the bill just written.